When logging out from the options list and the server cannot be reached, nothing tells the user, and the progress dialog probably stays open. The user should instead see the "logout failed" message, the dialog should close, and they should stay logged in.

LogoutRunnable runs the logout request off the UI thread. When the server answers with a failure, it posts LogoutFailRunnable to the activity's handler. When the request throws, as it does on a refused connection, the catch block only prints the stack trace. So the failure toast never appears, and nothing on that path hides the progress dialog. The fix is to post the same LogoutFailRunnable from the catch block. That reuses the existing failure handling rather than adding a second way to report errors, so a bad reply and an unreachable server behave alike. Whatever LogoutFailRunnable already does to show the toast and dismiss the dialog still needs a look.

In AccountTest, before the normal logout, I point UrlHelper.serverUrl at a port nothing listens on. I click the logout item at position 6 and confirm. Then I wait for the user_logout_failed toast and assert that the progress dialog from getProgressDialog is no longer showing and that MyApplication.isLoggedIn() is still true. After that I restore the URL so the normal logout that follows still runs against the test server.